The presenters fetch endpoint addresses from `UrlUtils` with Java-style getter calls such as `getLogin()`, `getThird()` and `getSend_code()`. That is out of step with the rest of the Kotlin code, and it breaks if `UrlUtils` exposes its endpoints as Kotlin properties. I want every presenter, starting with the login one, to read each endpoint with property syntax. The login, third-party login, code login and send-code requests must keep their current parameters and callback behaviour, and the app should build cleanly.

In the login presenter, `loginThirdParty` posts the `code` to `UrlUtils().getThird()`. Password login posts `account` and `password` to `getLogin()`. Code login posts `mobile` and `captcha` to `getMobilelogin()`. Sending a code posts `mobile` and `event` to `getSend_code()`. The register, wallet, bill, bonus, free, article, order, video, invitation, guide and goods-detail presenters reach their own endpoints the same way. The getter form is probably the root issue. If `UrlUtils` now declares its endpoints as Kotlin properties, Kotlin callers cannot use `getX()`, and property access is the only form that compiles. If it is still Java, property syntax still resolves to the same getter, so switching is safe either way.

So I am replacing each call with its property name: `third`, `login`, `mobilelogin`, `send_code`, and so on. I am not adding wrapper methods or constants in the presenters, because the calls stay simple and the names still match `UrlUtils` directly. Odd names need care. `getSend_code()` maps to `send_code` and `getMobilelogin()` to `mobilelogin`, so I have to check each one against the actual declarations in `UrlUtils`. Bonus also passes a type argument to `Net.Callback`. I am dropping it so that call matches the other presenters, and I still need to confirm that `Net.Callback` compiles without it. The new demo presenter should use `indexGoods` the same way.

Nothing else should change. Validation messages, parameter maps, the loading flag and the callbacks all stay as they are. A test should check that each presenter posts to the same URL string as before, with the same keys.